The location-fix path in LocationCallbackTask launches its nearby-places coroutine on a dispatcher reached through an unclear field, `xu.b`. Code elsewhere in the service names its dispatchers explicitly. This call should do the same, so readers can see that the work runs on the IO dispatcher.

When a location fix comes in for the "рядом" case, LocationCallbackTask stores it in `service.lastLocation`. It then starts a `SuspendTaskCoroutine` of kind 0 in `service.scope` through `nd0.M`, passing `xu.b` as the context. Nothing in the name says which dispatcher that is. Other launch sites in VoiceListenerService use the same `xu.b` for the audio coroutine and the command coroutines. They are switching to `Dispatchers.getIO()`, and the service's `xu.a` is becoming `Dispatchers.getDefault()`. That probably means `xu.b` is the IO dispatcher, so the behaviour should stay the same.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` directly. I won't add a local alias: the other call sites name the dispatcher inline, and an alias would hide it again. The coroutine arguments, the `0` and `2` flags, and the early return for the unchanged-location case all stay as they are. Any other uses of `xu` across the project still need a look. A test should check that a new fix updates `lastLocation` and launches the lookup off the main thread.